The after-call home screen needs a list of call-info items: a help entry, a summary of this month's total calls and talk time, and one entry per call type (outgoing, incoming, missed, blocked) with that type's count and duration for the month. The default call-log mapper already has the month filtering and per-type totals, but it does not fulfil the call-log-to-info-items mapper contract, so the screen cannot use it. It should turn a list of call logs into that ordered list of items.

The class already holds a `Context` and has helpers: `filterCallsThisMonth` keeps only calls from the month and year captured at construction, `callLogInfoByType` gives a count and a total duration for a list of calls, and `itemInfoDescriptionByType` builds the description text for a type. Nothing brings these together. The class also does not implement `CallLogToItemInfoCallsMapper`, so it cannot be bound where the presentation layer expects that interface. The missing piece is that contract's suspend `map` entry point.

I'll make the class implement the interface. Its `map` filters to this month once and reuses that list. The first item is the help item with `title_help_to_identify`. The second is the summary, built from `total_calls_info_summary` with the count and `formattedToTimeDuration()` of the total. After that comes one item per `CallLogType.entries`, in enum order. Each uses the type's `descriptionResource` as its title and the existing description helper with that type's own count and duration. I'll map `CallLogType` to `ItemInfoCallsType` with an exhaustive `when` rather than matching on names or ordinals, so a new call type forces a compile error instead of mapping wrongly without warning. The month-capture caveat in the existing doc comment still applies, and I'll leave it alone.

Edge cases: an empty or fully out-of-month list should still give every item, with zero counts and zero duration, and not drop any. Whoever provides the mapper probably needs a look to make sure it binds this class to the interface. A test should pin down the order (help, summary, then the type items), that calls from other months are left out of both the summary and the per-type totals, and that each per-type item gets the right `ItemInfoCallsType`.